The survey main fragment's binding class maps its tab strip and pager with hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated, so the views never bind. The mapping should follow the real ids of the tab layout and view pager.

Right now the static block of FragmentSurveyMainFragmentBindingImpl fills sViewsWithIds with two literal integers, mapped to slots 1 and 2, with slot 0 for the root ConstraintLayout. Those literals only match the layout while the resource table keeps its current numbering. Any change to resources can shift the ids, and then the lookup fails with no error at compile time. Other binding classes in the package have the same pattern, and most of them do not yet refer to R.id.

I'll import the app's R class and use R.id.tabLayoutSurveyMain and R.id.viewPagerSurveyMain. That way the compiler checks the names and the values track regeneration. Slot numbers stay 1 and 2 so the bindings array size and the casts in the constructor are unchanged, and I should confirm those casts still match. A test should inflate the layout and check that both bound fields are non-null and are the expected tab and pager views.